The paging scroll listener is named EndlessScrollListener2. The "2" says nothing about what sets it apart, which is that its paging state can be reset. Callers that reset it, like the Pixabay search reset button, read unclearly. Give it a name that says what it does and update every user.

PixaBayResetClickListener clears the activity's images, notifies the adapter, and then, if ImageGeneratorActivity.scrollListener is not null, calls resetState() so endless paging starts from the top again. The field type and the import both refer to EndlessScrollListener2, which hides the one feature this code depends on. I'm renaming the class to ResettableEndlessScrollListener rather than adding a typealias or keeping the old class alongside a new one. A pure rename leaves one name to search for and no second type to keep in step.

Nothing changes in behaviour: the null check stays and resetState() is still called the same way. Every place that uses the class has to move together, or the build breaks. That includes the other reset listeners, the activities and fragments holding a nullable scrollListener field, and the anonymous subclasses in ShopActivity and the politician and image-generator screens. The class file itself probably needs renaming too. A compile of the whole project is the main check. A test could pin down that resetting after a search lets onLoadMore fire again from the first page.